In the map menu's shop page, the loop that draws each item label declares a local, outlineColor, that is used only once and never changes. Inline that single-use value so the drawing code reads more simply. Rendering must stay exactly as it is now: same text, position, colours and outline.

Inside the shop-item loop of MapMenuScreen, the code sets textColor, which is white (16777215) for the highlighted entry. It also declares outlineColor as the constant 3741961 and passes it straight into GfxUtil.drawOutlinedTextMode. That local adds a line without adding meaning. Nothing reassigns it, and it has no branch of its own the way textColor does. I'll pass 3741961 directly as the outline argument. The text and its position stay untouched: the label is centred on the screen width from TextUtil.width, at top + 39 + i * 26. The trailing true flag stays too.

I considered promoting the colour to a named class constant. For a single use that is more structure than it earns. It also matches the same single-use-temp cleanup being done in MainMenu and BattleUnitController. The comment about screen-centred text stays next to the call it describes. Behaviour is identical, so a test only needs to confirm that the shop labels still draw with the same fill and outline colours and the same positions.